The notification-sound picker in the preferences screen has three faults. It does not offer a real default sound. A newly picked sound, or "none", is not picked up by the fragment's own sound state until the screen is reloaded. The interval summary can show a default that differs from the one used elsewhere. The picker should offer the system notification default, a choice should take effect at once, and the interval summary should show the correct default.

When the sound picker intent is built, EXTRA_RINGTONE_DEFAULT_URI gets RingtoneManager.TYPE_NOTIFICATION. That is an int constant, but the picker expects a Uri for this extra, so the "Default" entry has nothing valid to point at. I'll pass RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) so the picker receives the actual system notification Uri.

In onActivityResult for request code 5, the picked Uri is written to "soundPref" and the summary is updated. The fragment's soundUri field is left untouched, so any later use of it in this fragment probably works from a stale value, for example when the picker is reopened with the current selection. I'll set soundUri to uri.toString() in the non-null branch and to null in the "none" branch, so it always matches what was saved.

For seekBarPreference, the summary uses a fallback of 65 when the key is unset. The intended default is 60. I still need to check that the XML default and whatever reads this key elsewhere also use 60.

A test should confirm three things: the picker intent carries a Uri extra equal to the default notification Uri, soundUri matches the stored pref after both a pick and a "none" result, and the interval summary reads 60 seconds when the key is absent.